The response mappers in the generated GraphQL model code implement an interface called m_2 and take a reader typed o, both imported from preconditions. These names say nothing. The mappers should name the real Apollo response-mapper and reader types so the code reads clearly and matches the library it is built on.

SimilarPlanningFragmentsMapper implements m_2<ProgramQuery.SimilarPlanning.Fragments>, and its map takes a responseReader of type o. It just hands that reader to ProgramQuery.SimilarPlanning.Fragments.invoke. The names m_2 and o are unclear, and nothing in the file shows what they stand for. From the roles they play, they are probably Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll import those types and use them directly rather than add a local alias. An alias would only add another indirection.

The body stays the same. Only the supertype and the parameter type change. The same swap is needed in every sibling mapper: View, Roundtable, Speakers, SimilarPlanning, the Community node fragment mappers, the chat Link mapper and ProgramListQueryNodeFragmentsMapper. That way no preconditions import is left behind. The Fragments.invoke signatures also need a look, to confirm they accept ResponseReader. The main check is that the module compiles. A test could also feed a reader through this mapper and confirm it returns the same Fragments as calling invoke directly.